The signed-in shell has no route for vehicle search, so the search screen is never reachable. Add a "search" destination that opens it with the current shell data. Opening a result should go to the vehicle profile, and a failed search should lead to plate registration.

Today shellNavGraph registers vehicles, appearance and other destinations, but no "search" route. VehicleSearchScreen exists in the repair feature, and I'm reworking its internals in parallel, but nothing hosts it. I'll add composable("search") and feed it from the shared shell state: workshopType, vehicles, customers and repairOrders. That keeps it on the same data the vehicles list uses instead of loading its own copy. onOpenVehicle follows the existing vehicles pattern and navigates to vehicle_profile/$vehicleId/$repairOrderId, but with origin=search. That way the profile can probably tell where the user came from and return to the right screen.

For onOpenRegister I'll reuse PlateRegisterNavigator with allowedTopLevelRoutes and navController. Registration should respect the same route gating as elsewhere, so I won't build a raw navigate call here. I still need to check how the profile handles origin=search, since it may need a new case there. A test should check that opening a result produces the search-origin profile route, and that registration honors allowedTopLevelRoutes.